The myhome response handlers, including the one for bind-phone verification-code requests, mix two toast helpers (ToastUtil and ToastUtils) and log through the app's own Logger. We want every handler to use ToastUtils for toasts and the shared HTTP logging helper for response logging. User-visible behaviour must stay the same: the same messages, the same log tags, and the same timer and button reset on failure. This lets the duplicate utilities be retired.

Right now BindPhoneCodeHandler logs each successful response with Logger.log under the "BindPhoneActivity" tag. It shows toasts through ToastUtil.show in three places: the success message when getErrorCode() is 0, the API error text otherwise, and the http_fail_net string in onFailure. The sibling handlers in this package have the same mix. Some of them already import ToastUtils next to ToastUtil, and some call ToastUtil.showToast rather than show. So the package depends on two toast helpers and a logger we want to consolidate. I'm moving this handler to ToastUtils.show and to HttpLogger from com.client.john.http, to match the other handlers I'm updating. Once nothing references Logger or ToastUtil, those classes can probably be removed, but I still need to check the rest of the project for remaining callers.

I'm keeping the single-argument ToastUtils.show(String) form rather than passing activity, as BindPhoneBindHandler does in one place. That keeps the call sites a simple swap. I need to confirm the context-free overload exists and behaves the same as ToastUtil.show, especially when a toast fires after the activity has finished. Everything else stays as it is: the log tag, setStepsVisible(true) on success, and on error or network failure the timer.cancel() call followed by re-enabling sendCodeButton and restoring sendCodeText. A test should check that a nonzero error code and an onFailure call both still show the expected message and reset the button. A successful response should still reveal the next steps.